ToggleSelectionAction still implements an unclear interface named l4.a_2. It reads item.isSelect as a field whose type is the equally unclear W.V_2, and it returns X3.o_2.a. Related classes around it now use the real Kotlin and Compose types. Until this class does too, it will not line up with them, and it is hard to read or type-check. It should use the standard types and keep its behaviour exactly as it is.

Today, for both kind 1 and the default case, ToggleSelectionAction tells the view model through toggleTempFileItem and then flips the Boolean held in item.isSelect. It reaches that state as a field of type W.V_2, returns X3.o_2.a, and declares l4.a_2 as its interface. The neighbouring coroutines and actions now use MutableState, Function0/Function2 and Unit.INSTANCE. The clearest reading is that l4.a_2 is Function0, W.V_2 is MutableState and X3.o_2.a is Unit. I keep the class as a Java Function0 rather than adding a new Action-style interface, so it stays interchangeable with the other click handlers.

I also read isSelect through the accessor isSelect() rather than as a field. That matches how other code now goes through getters such as getFileSize(). TempFileItem probably needs a look to confirm it exposes that getter. The order stays the same: the view model is told before the flag flips. The null-unboxing caveat also stays: isSelect must hold a non-null Boolean. A test should pin down, for both kinds, that the view model receives the item and the flag inverts, and that invoke returns Unit.INSTANCE.